An accounting company record holds only a code, a name and a jurisdiction, with no place for its EC VAT registration number. Italian SEPA payment exports need that number to identify the debtor company. The company should carry the number, and it should be saved and loaded with the other company data.

Right now AccountingCompany has fields for code, name and jurisdiction type, each with a getter and setter. Nothing on it can hold the company's VAT registration number in the EC. The Italian SEPA credit export probably builds the debtor identification from the company's data, and that identification appears to need the VAT number. So the company needs a plain String field with a getter and setter, and a short Javadoc saying what the value is. I'm keeping it as a raw string with no validation, since the format depends on the country and jurisdiction handling sits elsewhere.

The class alone isn't enough. AccountingcompanyContainer needs an ectaxnumber column, and AccountingCompanyPersistencyManager has to copy the value in both directions, next to jurisdictiontype. A null value should pass through unchanged. The database schema for that column still needs a look. In tests, I want a company built with setECTaxNumber to feed the exporter, and the value should survive a save and reload.